When the space screens return to the class-circle screen, the callback hands the result to both the "all" and "mine" list adapters. It can crash if either adapter has not been created yet. Also, both tabs may run the pending "add to space" save, so it can happen twice. The result should reach only the adapters that exist, and the save should run once.

SpaceProfileCallback2 handles result codes. For -2 it reloads entities. For -1 it pushes the reloaded profile into allAdapter and mineAdapter. For any other code it dismisses the dialog and calls refreshProfile on both adapters. It never checks the adapters for null, so if a tab's adapter has not been built yet, the call throws. I guard each adapter call separately, so a missing adapter doesn't stop the other one from getting the update. I could bail out of the whole callback when either adapter is null, but that would drop a valid result for the tab that does exist.

Today refreshProfile saves whatever row index comes back, as long as it is in range. Both tabs would therefore try to save. To fix that, ClassCircleAdapter records pendingPosition when addToSpace opens a space screen. refreshProfile then acts only when the position matches, and clears it before saving. A test should cover two cases: a returning code with one adapter null should not crash, and a returning code should save exactly once, in the adapter that started the request.